The shared newsfeed holder's views have new names, and the feed event classes no longer match them. The share-page blog event still binds clicks through the old field names: the share content strip, the comment and share buttons, and the whole-row layout. It should work with the holder as it is now. Tapping the strip, comment, share and content or row should do exactly what it did before.

Right now `onHolderBound` attaches the blog-opening listener to `holder.shareContentLayout`. It also attaches the comment listener to both `holder.contentLayout` and `holder.itemLayout`. `bindContent` wires the mini-publisher to `holder.commentButton` and the `forward(..., 20, ...)` call to `holder.shareButton`. Those names no longer line up with the holder. The strip is now `toolbarStrip`, the comment target is `quoteContainer` and the share target is `repostLayout`. I am moving each reference to its new field and leaving the listener bodies alone, so the offsets, cursor and publisher mode stay the same. The sibling events are in the same state and get the same treatment. The photo share event uses `photoLayout`, which becomes `shareLayout`. Other events read `feedItem`, which becomes `item`, and call `getImageUrls`, which becomes `getDisplayUrls`.

The row-level binding needs care. The comment says the content area and the whole row share one listener, and `itemLayout` is one of the names that has to go. I still need to check which holder view now stands for the full row, and make sure the second call lands on that view rather than repeating `contentLayout`. A test should confirm that each renamed view fires its original action. Tapping the content area and tapping the row should both open the comment screen, and tapping share should forward with type 20.